When loading the Dudu avatar choices fails, the avatar picker reports the failure inconsistently: one request shows a generic request error and the other a network error. Both failures should show the same load-failed message that other screens use, so users see one clear, consistent message.

ChooseDuduAvatarActivity makes two Retrofit requests. Each has its own failure callback, and they disagree. One calls DDUtils.showRequestError and the other calls DDUtils.showNetworkError, both cast to Context. Neither message really fits, because the user only needs to know that the avatars could not be loaded. Other activities, such as PointCategoriesActivity, VisibilityStudentsActivity and NotificationsActivity, are moving their load failures to DDUtils.showLoadFailedError. So the simplest consistent fix is to use that same helper in both callbacks here, rather than pick one of the two old helpers.

Nothing else in these callbacks changes. The failure branches still do no extra cleanup. I should check that showLoadFailedError exists in DDUtils with the same Context overload. I should also check whether showRequestError and showNetworkError still have callers after this sweep. A test should pin down that a failing response from either request shows the load-failed message and does not crash.